Standard delivery amount details are loaded by two nearly identical private query methods. One returns every detail row of a delivery line across all days. The other returns only the rows for one day and is the one the per-day loop actually uses. Keeping both duplicates the SQL and the result mapping. Worse, the unfiltered variant carries the generic name, so a future caller could easily use it and attach other days' instructions to a day entry. I want one way to load these details, always scoped to both line and day.

Right now the loop that builds the standard delivery amounts sets each day entry's amount from the result row. It then calls getStandardDeliveryAmountDetailsForDay with the line ID and the day number from column 1. That method selects ITEMNUMBER, QUANTITY and INSTRUCTIONS from STANDARDDELIVERYAMNTDETAILS, filtered on STANDARDDELIVERYLINE_ID and DAY_ID. Right beside it sits getStandardDeliveryAmountDetails(long). It runs the same select with only the line filter and builds the same DTOs with the same try/catch/finally shape. Apart from the day condition and its binding, the two bodies are copies of each other.

That duplication is the problem. The method with the plain, obvious name is the one that ignores the day. Anyone reaching for it by name would get details from every day of the line merged into one list. The per-day loop exists precisely so that each day gets only its own instructions, as the comment above the call says. A misleading name is how that guarantee quietly breaks.

I'll keep one method under the established name getStandardDeliveryAmountDetails and give it the dayNumber parameter. Its query gains the DAY_ID condition, it binds the day as the second parameter, and the ForDay variant goes away. I considered keeping the unfiltered method and filtering by day in Java. That needs a day column it doesn't select, and it would drag all days' rows across for each call. I also considered loading everything once per line and grouping by day, which would remove the one-query-per-day cost the comment mentions. That is a larger behavioural change than I want here, so the per-day query stays as it is.

Several behaviours should not move. A day with no detail rows still yields an empty list, because the list is created before the query. Exceptions still go through ExceptionHandlerServer.handle, and the result set and statement are still closed in finally. The parameter order is the risky spot. Index 1 must stay the line ID as a long and index 2 the day as an int, matching the order of the two conditions in the where clause. The day comes from rs.getInt(1) of the outer query, so I'm assuming that column really is the day identifier stored in DAY_ID.

The caller in the day loop switches to the two-argument method. I still need to search the class for any other use of the one-argument signature. If one exists, it has to pick a day or be rethought, because it currently relies on getting all days. A test should seed one line with details on at least two days. It should check that each day entry carries only its own items, quantities and instructions, and that a day without details gets an empty list rather than another day's rows.